The four static file lists that hold status media are named in a misleading way. "downloadedStatuses" actually holds the WhatsApp status videos (and gifs). "savedStatuses" holds status images. "pendingUploads" holds videos from the save folder, and "shareableStatuses" holds images from the save folder. Anyone reading the fragments, the detail screens or the tests has to work out what each list really contains, and this is easy to get wrong. The lists should be renamed so that each name says what it holds. Behaviour must not change.

In this fragment, the "status" media type resets downloadedStatuses and then fills it from the WhatsApp statuses path under external storage. Otherwise it resets pendingUploads and fills it from statusSaveDirectory. Each list feeds an ImageSlideshowAdapter with the "video" type. The image fragment does the same with savedStatuses and shareableStatuses. StatusDetail and DownloadStatusDetail choose between these lists in statusFiles. StatusDetail also chooses one when it appends a newly saved file. None of the four names says whether a list holds videos or images, or whether it holds live statuses or saved files. "pendingUploads" is actively misleading, since the lists are filled by listing local folders, not by anything upload-related.

Each list is identified by two things: whether it holds images or videos, and whether it comes from the statuses folder or the save folder. So I name them on those two axes: statusVideos, statusImages, savedVideos and savedImages. I could add comments to the existing fields or group them in a holder object. Comments leave every call site still misleading, and a holder object is a larger restructuring than this needs. A straight rename is enough.

The rename must reach every reader and writer: ApiConstants, this fragment, CategoryFragment, StatusDetail (both statusFiles and the saved-list append), the DownloadStatusDetail override, and the tests that assert on list contents. The directories, the empty-view logic and the "video"/"image" adapter flags stay untouched. The gif files stay in the video list, as the existing comment notes. The existing test should keep passing with only the names updated. It checks that the status images list holds a.jpg and b.jpg, and that the status videos list holds g.gif and v.mp4.